Robolectric tests fail depending on which tests ran before them. Some tests that send a gift break because the gift's Lottie animation throws before the gift reaches the anchor. The cause is a failed Lottie load left behind by an earlier test: Robolectric dropped the failure notice, and the failed result stayed cached. The teardown between tests should drop whatever Lottie has loaded, so that each test starts clean and gives the same result whatever ran first.

ScreensReset is the Robolectric lifecycle plugin that resets shared state after each test. It pauses and destroys the screens, cancels the app's scope, resets ShadowValueAnimator, zeroes VideoTalkLauncher.lastCallTime, shuts down the heartbeat stream client, and drops pending global events. It does nothing about Lottie. LottieCompositionFactory keeps its loads in a process-wide cache. That cache outlives the per-test app, so a failed composition stays in it. The failure listener never fired, because Robolectric dropped the notice. In the next test, the gift animation asks for the same asset, gets the cached failure and throws. The gift then never reaches the anchor.

I clear the cache in the same teardown, next to the other global resets, by calling LottieCompositionFactory.clearCache(app). Clearing it in the gift tests' own setup would fix only that suite and would miss any other screen that uses Lottie. Adding a failure listener in production code would leave stale cache entries in place. I should check that clearCache is safe to call when the cache is empty, and that nothing afterwards in the teardown depends on a composition already loaded. The class KDoc needs a sentence explaining why Lottie's loads are dropped. To test it, run a test that leaves a Lottie load failed or unfinished, then run a gift test in the same run and check that the gift reaches the anchor.